In the order list's event handler, the orders from an incoming page sit in a local variable named `es`. The name says nothing about what it holds, so the paging logic around it is harder to read and review. It should get a clear name, and behaviour must not change.

When an order event comes in, the handler checks that it succeeded and that its token matches the current tab's status code. It then records whether more pages exist and stores `event.getOrders()` in `es`. If the event's page equals `pageNumber`, it clears `orders` for the first page and appends the batch. After that it notifies the adapter whatever happened. The terse `es` makes that page-versus-list distinction harder to follow. I'll call it `pageOrders`, which separates this one batch from the accumulated `orders` field. Inlining the call into `addAll` is another option, but a named local keeps the page-matching block readable.

This is a pure rename. The conditions, the clear, and the append all stay exactly as they are. Nothing else in this file references the local. A test isn't strictly needed, but any existing test should still show page 1 replacing the list and later pages appending.